Every request sent through the version-checking interceptor carries the customer App-Type header, whatever app type the interceptor was built with. Apps of other types are identified to the backend as the customer app. The header should reflect the configured app type.

VersionCheckerInterceptor takes a `type: AppType` constructor parameter, but the header-building code ignores it and hard-codes `AppType.CUSTOMER.headerValue` for "App-Type". Because `type` is a plain constructor parameter rather than a property, it cannot even be read from `intercept` today. So any non-customer build sends the wrong value, and the backend's version check probably runs against the wrong app's rules.

The fix is to make `type` a `private val`, like `appVersion` already is a `val`, and use `type.headerValue` when adding the header. I keep it private since nothing outside needs it. App-Market, App-Platform, App-Version and the addHeader append behaviour stay as they are. I should check whether `marketName` has the same problem, since "google" is hard-coded, but I leave that alone here. A test should build the interceptor with each AppType and assert the outgoing request's App-Type header equals that type's headerValue.